The general-purpose scroll listener that hides controls on scroll-down and shows them on scroll-up keeps its own copy of the threshold and toggling logic, and the feed has a near-identical listener. The two copies can drift apart. I want a single implementation of this behaviour. Existing users of the util listener must behave as they do now: controls come back whenever the user scrolls up far enough.

Today HidingScrollListener extends RecyclerView.OnScrollListener directly. It keeps a scrolledDistance counter and a controlsVisible flag, and adds dy only when the scroll moves toward a toggle. It calls onHide once the distance exceeds HIDE_THRESHOLD (20 px) while visible, and onShow once it goes below -20 while hidden, resetting the counter each time. The feed's FeedHidingScrollListener does the same job, and it probably differs mainly in being able to refuse a show through a canShow() hook. Rather than keep two copies, I make the util class a thin subclass of the feed listener whose canShow() always returns true. That keeps the old "show whenever scrolled back up" contract.

Before relying on this I still need to confirm a few things in the feed listener. It should declare onHide and onShow as abstract with the same signatures, so existing subclasses compile unchanged. Its threshold and its direction-only counting should match the old 20 px rule. It should reset the distance after each toggle. A test should scroll a list down past the threshold and check onHide fires exactly once. It should then scroll up past the threshold and check onShow fires once. Small or oscillating scrolls should trigger neither.